The incident parser and the other report parsers fill their results through a long run of one-line setters, even though the report classes already expose most of these values as plain public fields. The Incident model also does not yet hold its rateable flag and update count as fields of its own. The parsers should write each plain value straight onto the report. Setters should stay only where they do real work. Parsed incidents must keep exactly the same values as before, including for null inputs.

Today `IncidentParser` reads a JSON array by index and passes almost every value through a setter: `setReportId`, `setDistance`, `setVerified`, `setCodes`, `setRateable`, `setUpdateCount`, `setAccuracy`, `setStreet`, `setDescription` and the list form of `setCoordinates`. Most of these only store the value, and fields such as `accuracy` and `coordinates` are already public on `Incident`. I will add public `rateable` (Boolean) and `updateCount` (Integer) fields to `Incident` and assign every plain value directly. `TrafficJamParser`, `SpeedTrapParser` and `SpeedTrapVersionParser` get the same treatment.

I keep a call wherever the setter does real work. `setCoordinates(lat, lon)` builds the location, and `setType` maps the code through `ReportType2`. `setCode` and `setRoad` may do more than store, and the geohash branch must still leave the existing geohash alone when index 1 is null. `verified` needs care, because `getIntBoolean` can return null. I will store `Boolean.TRUE.equals(verified)`, so null becomes false, which is probably what `setVerified` did before; I still need to confirm that. `rateable` stays a nullable Boolean, so a missing flag keeps reading as null.

The riskiest spot is the index 11 list. I am replacing `setCoordinates(List)` with a plain assignment, and I need to check that this setter did not also update the location or geohash. If it did, direct assignment would silently drop that. I also need to check every caller of the removed setters elsewhere in the project. A test should parse a full array and pin reportId, distance, verified, codes, rateable, updateCount from index 9, accuracy from index 8, street and description after unescaping, and the coordinate list. It should also pin that null entries at 5 and 10 give false and null respectively.